The TrackLargeCardContentBinding inflate helpers call `c.l.f_2.g()` and `ViewDataBinding.E(...)`. These names say nothing, so readers cannot tell what default component is supplied or what does the inflation. Both calls should go through the standard, readable data-binding entry points, with inflation behaviour unchanged. The same cleanup is under way across the other binding classes.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` passes `c.l.f_2.g()` as the component to `inflateWithComponent`. That method then casts the result of `ViewDataBinding.E(...)` for `R.layout.track_large_card_content_view`. Both names are unclear. The comment above `inflate` repeats the `c.l.f_2.g()` name, so it explains nothing. I'll point the default at `androidx.databinding.DataBindingUtil.getDefaultComponent()` and the internal call at `ViewDataBinding.inflateInternal`, and update the comment to match. The argument order, the layout id, the nullable `viewGroup` and the cast all stay as they are. The ClassCastException note in the comment still holds.

This file already uses fully qualified references, so I'll keep the qualified form rather than add an import. Sibling bindings like RoomReactionItemBinding and RoomFinishedOwnerLineBinding get the same rename. I still need to check that no remaining caller or import points at `c.l.f_2` or `ViewDataBinding.E`, and that `inflateInternal` is accessible here with a matching signature. A test should inflate this binding with and without a parent and confirm that the returned object is a TrackLargeCardContentBinding for the track_large_card_content_view layout.